The invite page's loading-indicator handler (WoDeYaoQingHandler) carries its own copy of the header loading logic. The message page's handler (XiaoXiHandler) has the same copy: the same three message codes toggling the same views. Changes to this behaviour have to be made twice and could drift apart. Both pages should keep behaving exactly as now, with the shared logic kept in one place.

Right now WoDeYaoQingHandler extends Handler and switches on msg.what against activity.inviteView. Case 0 hides inc_container and inc_container_empty and shows page_loading. Case 1 hides inc_container and page_loading. Case 2 only hides page_loading. XiaoXiHandler has the identical switch, except it reads activity.headerView. The only real difference between the two is which header view they touch. So I'm pulling the switch into an abstract HeaderLoadingHandler base. It carries the @SuppressLint("HandlerLeak") annotation and the 0/1/2 documentation, and each subclass only supplies header(). A constructor argument holding the view would be the obvious alternative. But the activity's header field is read each time a message is handled, and an overridable method keeps that lookup late, so it stays the same as today.

This file then drops the Handler, Message, SuppressLint and R imports. It keeps View for the return type, and its class comment points to the base. XiaoXiHandler gets the same treatment. I'm doing the same kind of merge for the user-refresh AsyncTasks alongside this. For testing, send 0, 1 and 2 to each handler and check that the visibility of inc_container, inc_container_empty and page_loading matches the old behaviour exactly, including that case 2 leaves the containers untouched.